Pausing the game currently starts the game clock, and resuming stops it, so time runs while paused and freezes during play. Pause should stop the clock and resume should restart it. The scene's "background" is also painted over everything, with "foreground" behind. The names should match what the player sees: background at the back, foreground on top, with no change to how the game looks.

In `ImagineGameView`, `pauseGame` calls `timeSource.start()` and `resumeGame` calls `timeSource.stop()`. The calls are simply swapped, so I'll switch them. The ad handling next to them checks `adView` visibility and stays as it is. The naming problem sits in `Scene.draw`: its comment and code paint `foreground`, then the layers, then `background`. The view works around this by handing the decoded on-screen bitmap sprite to `setForeground` so it lands behind, and the level node `backgroundNode` to `setBackground` so it lands on top. It then toggles that node's visibility through `getBackground` while a pending scene loads and again after the switch.

I could relabel only the view's calls and leave `Scene` inverted. That would keep a trap for every other caller, so I'll fix the paint order in `Scene` itself. Background will paint first and foreground last, the comment will match, and the getter will become `getForeground`. The view then swaps its calls: the bitmap sprite goes to `setBackground`, the level node goes to `setForeground`, and both visibility toggles read `getForeground`. The stacking on screen stays identical. Any other callers of these setters, and of the old getter, still need a look. A test should pin that a background node is covered by a layer where they overlap and shows through elsewhere. Ideally it should also check that pause stops and resume starts the time source.